Where rule actions are shown for custom fields, the client gets no word on whether the loaded-for user may see or change each field. It has only the field's own view-only flag. The client needs the field's user-role limits and that flag folded into one answer for that user, so it can hide or lock fields correctly.

Today CustomFieldDTO carries viewOnly, visible and the field's associations, which hold user roles. It carries nothing that says what the user the field was loaded for may actually do with it. A field limited to roles the user lacks would still reach the client looking editable. The role check belongs on the server: the client does not know the user's implicit roles (All, plus ALL_LU or ALL_CU depending on lawfirm status). So I give the DTO a FieldPermissions property with a getter and setter. FieldPermissions is a small serializable value with viewable and editable flags and a JsonCreator, so it round-trips through Jackson alongside the rest of the DTO.

The computation lives in SecurityContext.getFieldPermissions(dataClass, field). It defaults to FieldPermissions.of, which leaves room for implementations to override per data class. The cases it must get right are these. Empty or null field roles mean the field is viewable. A view-only field is never editable. A null field is neither viewable nor editable. The property stays null until code that shows rule actions sets it, and those callers probably still need wiring. Tests should cover a role match, a role mismatch, the implicit All/ALL_LU/ALL_CU roles, view-only, and JSON round-tripping.